The library module's data-binding mapper does not know the new list-item layout for finished books. Inflating that row through DataBindingUtil gets no binding back, so the finished-books list cannot show. The mapper also takes its BR-id names and layout-tag table from shared helper classes outside this module, so those tables do not follow this module's own layouts. I want the mapper to create the finished-book row's binding, to use lookup tables that list exactly this module's layouts and binding variables, and to give the same kind of bad-tag error for every layout.

Today the mapper has two layout ids in INTERNAL_LAYOUT_ID_LOOKUP: the create-user-category bottom sheet and the change-subscription fragment. The SparseIntArray is sized for two. A layout id outside that table maps to 0, which the comment calls "not handled by this mapper". getDataBinder then falls through its switch and probably ends up returning null. The finished-book row layout, item_library_finished_book, is not in the table, so that is what happens to it now.

For the row I give it its own constant, LAYOUT_ITEMLIBRARYFINISHEDBOOK with the value 3, and put it in the static block. I grow the SparseIntArray's initial size to three. That size is only a capacity hint, but it should match the number of entries. In the switch the new case does what the other two do. If the root tag equals "layout/item_library_finished_book_0" it returns a new ItemLibraryFinishedBookBindingImpl. Otherwise it throws IllegalArgumentException with the layout name and the tag it received. I write that binding class with its full package name, so no import is needed. The binding class itself, the layout resource and its R id in ir.privazo.library still need a look in the rest of the project.

The reverse lookups are the less obvious part. The class imports BrIdLookup and LayoutIdLookup from a shared package. Those tables are not built from this module's layouts. Adding the new row's tag to a shared table would tie this module to code it does not own. So I give the mapper two private static nested classes with the same names. BrIdLookup holds a SparseArray with 0 mapped to "_all" and 1 mapped to "handler". LayoutIdLookup holds a HashMap<String, Integer> of the three root tags and their layout ids. Because the names stay the same, the methods further down that read .keys should now resolve to the nested classes without edits. I still need to confirm that they only use keys. With a typed HashMap, getLayoutId needs no Integer cast. Another module's mapper is getting the same kind of private layout table at the same time, so the approach is consistent.

The bad-tag message for the create-user-category sheet is built with Strings2.concat(tag, message). The argument order suggests the tag might not come last, and the helper's exact behaviour is unclear. The other case already uses plain concatenation, so I switch this one to the message followed by the tag. That gives all three the same "Received: <tag>" form and drops the last use of Strings2. The now-unused imports go away, and I add SparseArray and HashMap.

Edge cases: a layout id not in the table still maps to 0 and is not handled here. A tag ending in something other than "_0", such as a landscape variant, throws for the new row just as it does for the others. BrIdLookup only knows "_all" and "handler". If the finished-book layout declares a different variable, its name needs adding there, so I will check the layout's variables.

A test should inflate the finished-book row through DataBindingUtil and check that the binding is an ItemLibraryFinishedBookBindingImpl. It should check that getLayoutId returns the right id for each of the three tags and 0 for an unknown tag. It should check that convertBrIdToString returns "_all" for 0, "handler" for 1 and null otherwise. Finally, a mismatched root tag for the create-user-category sheet should give a message that ends with the received tag.